Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the target type. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should be cleaned up so lookups read plainly while behaving the same.

In Fragment_Contacto's onResume, every lookup is written as a cast, such as (EditText) getView().findViewById(R.id.edit_correo_electronico), for the email, company size, CNAE, query and send-button fields and the community selector. Because findViewById returns a generic type inferred from the assignment target, these casts add nothing. They only clutter the code and draw "redundant cast" warnings. The same pattern appears in Fragment_FAQ, Fragment_Publicaciones, Fragment_Noticias, the Custom_* view holders and the activities, so I want to clean them all up consistently rather than in one place only.

This is a mechanical change. I drop the cast and let the field's declared type drive inference. Runtime behaviour is the same, since a wrong type would still fail at the assignment. I keep the lookups in onResume and do not move them to onCreateView, because that would be a behavioural change and is out of scope. In Fragment_Noticias I also remove a pointless toString() on a String. No new tests are needed. A compile and a quick run of each screen is enough.